The onCreate setup in ImageSliderActivity stores the launching Intent in a local variable that is read once and never used again, which also keeps an extra import at the top of the file. The extras should be read directly so the code is shorter, while the behaviour stays exactly the same.

Today onCreate assigns getIntent() to a local Intent and then calls getExtras() on it to get the Bundle. After that, the bundle supplies the level from "INTENT_LEVEL", the image list from "INTENT_IMAGE_SLIDER_IMAGES" and the header text from "INTENT_IMAGE_SLIDER_TITLE". The Intent variable has no other use, so I can chain getIntent().getExtras() into the bundle assignment. That makes the android.content.Intent import unused, and I drop it. I keep the bundle local because it is read several times.

Behaviour does not change. The activity still dereferences the bundle without a null check, so a launch with no extras fails the same way it did before. This change does not alter that, and I am not adding a check. A plain cleanup like this needs no new test. Any existing launch test that passes these three extras should pass unchanged. I still need to check that nothing else in the file uses Intent before I remove the import.